The request history's delete button has no test coverage. Each card's delete button should open the deletion screen for that request, carrying the request's number and the address of the service it was sent to. When a request has no stored service address, the user should see a dialog explaining this, and no screen should open. Today nothing checks either outcome, so a regression in either path could ship unnoticed. Please add a test that pins down both outcomes. The existing history tests should keep working when the history holds more than one request.

The existing tests in RequestHistoryTest seed the history table through the CertificateRequestCallback DAO with onRequestLoaded, sign in with SignedIn.mainActivity, and open the history screen from the profile fragment. A helper, card, lays out the carousel RecyclerView at a fixed size and returns the binding of the card at a given position. That helper also asserts that the adapter holds exactly one item. That was fine while every test seeded a single request, but it makes the helper unusable when a test needs two cards.

I want to cover both branches of the delete button with one fixture. The alternative is two separate tests, each seeding a single request. That would let the one-item assertion stay. But seeding both requests together also shows that the choice is made per card and not per screen, so I drop the count check from card and keep the helper generic. Tests that care about the count can assert it themselves. The earlier tests already check the adapter's item count directly where it matters.

The new test seeds two CertificateRequestResponseData rows. The first carries a loopback service URL and the second carries null. Both use the same fifth "1" field as before. I assume the first lands at adapter position 0 and the second at position 1. That ordering depends on how the history query sorts, which still needs a look. If the positions are wrong, the test fails loudly rather than passing by accident. After the click on position 0 and a short idle, I read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I assert that its component is CertificateRequestDeleteActivity.

Checking the intent alone does not show which request was chosen. So I also read the view model's repository, typed as SessionEventListener. I assert that its getNotes returns the request number and its getType returns the service URL. Those accessor names are unclear for what they hold. I use them as they are and do not rename anything, because only the test is changing.

For the card without an address, the test clicks its delete button and idles. It then asserts two things. First, getNextStartedActivity returns null, which also confirms that the first click's intent was consumed. Second, the history's support fragment manager has a fragment tagged "NoApiUrlDialog". The tag string must match whatever the screen uses when it shows that dialog, so I should confirm it in the activity. The new test also needs imports for RuntimeEnvironment, the deletion activity, the dialog class and SessionEventListener.